Every part of the app reaches the logged-in shopper through an AppController accessor called getUser_2(). The "_2" suffix says nothing, and it suggests there is a second or alternate user when there is only the one current session user. This misleads anyone reading or extending the account, login, cart and request code. The accessor should get a name that says what it returns, such as getCurrentUser(), and every caller, tests included, should use that name. User data handling, login and logout, and request URLs must behave exactly as they do now.

Today, every place that needs the session user calls AppController.getInstance().getUser_2(). In the account-data fragment that covers three paths. The gender spinner's onNothingSelected falls back to the stored gender. The Facebook profile response writes name, email, gender and birthday onto that user. updateUserDataView copies those fields back into the text fields, the gender spinner and the birthday picker. The login fragment, right-hand menu, password screen, product page, splash screen, DeviceUtils and RestHelpers all go through the same call, and the shop tests use it to seed a token and a logged-in state. The problem is only the name: "_2" hides the fact that this is the single current user and invites the question of what user 1 is.

A gentler route would be to keep getUser_2() as a deprecated alias that forwards to a new method. I don't think that pays off. All callers live in this project, so a straight rename lets the compiler find every use, and it avoids leaving two names for one object. In AppController the method should return the same instance it returns today. I still need to check that its body changes only in name. Then I replace each call site. Nothing else in these methods changes: the calls, the order of setters in storeUserSessionData (setUserIsLoggedIn stays last), and the null check on the Facebook response all stay as they are.

There are few edge cases because behaviour stays the same. The risk is a leftover reference the compiler can't catch, such as a string used by reflection or a proguard rule. I'll search for the old name across sources, tests and configuration. As for tests, the existing shop tests should compile against the new name and keep passing. In particular, ShopRulesTest should still expect the URL suffix with auth_token=abc after the token is set, which shows the renamed accessor hands back the same shared user.